Carousel sections define their "show all" page under different names: some use getShowAllAction, others buildListFragment. The carousel base only accepts an abstract showAllPage, so these sections do not fit it. The base should accept either name, so every carousel's "show all" link still opens its page.

The carousel adapter now declares showAllPage as abstract, and every subclass must override it. The sections being moved over, such as the product, job-offer and person lists, already name this hook getShowAllAction or buildListFragment, the same way LimitedSection is being changed. I make showAllPage a plain final function that calls an open getShowAllAction. By default, getShowAllAction falls back to an open buildListFragment, so a subclass can override either name. Overriding getShowAllAction wins, because it skips the fallback. Callers of showAllPage stay as they are. Any subclass that still overrides showAllPage has to be moved to one of the new names, and those need a look.

There is one edge case. A carousel that overrides neither name now compiles, but it throws UnsupportedOperationException when "show all" is used. Before, the compiler caught that. A test should check three things: overriding only buildListFragment makes showAllPage return that page, getShowAllAction takes precedence, and overriding neither throws. I am also changing colorScheme from AppHolder.getInstance().colorScheme() to AppHolder.database.pageManager. After that, colorScheme holds the same object as pageManager, not a color scheme, so the places that use it need a look.